When picking the source of a payment or transfer, the selector offers cards, but accounts linked to a card cannot be chosen through the linked-accounts page. Accounts should be selectable there, so a payment can be made from a card-linked account and not only from the card.

SourceRegistry builds the ItemFilter for payment sources. It sets the finance kinds to ALL_FINANCE and the categories to AccountType.ALL, and its comment says it covers every card and every finance account. In practice, accounts are reached through the cards they are linked to, on the selector's linked-accounts tab. The filter never turns on allow-all, and that is probably why the linked accounts do not come through as choosable. I want to add setAllowAll(true) to the builder chain, and I want the class comment to say how accounts are actually picked. I'd rather use the builder's existing switch than change the selector itself. Someone still needs to check what else allowAll widens, such as loyalty accounts, so that only finance accounts become choosable.

The tests drive the real screens. For a card, tapping it on the cards tab should make it the form's source. For a linked account, selecting the second tab and tapping the first card should take its single finance account at once and show it in attached_account_name. To make this testable, the host has to pass the selector's result back to the screen below it. LinkedAccountsDialog should also treat a blank card name the same as an empty one.